The API client talks to the tour-guide backend over plain http, both by default and when no override URL is configured. It also logs every request and response body in full, in every build. Those bodies carry codes and personal data, so they should only reach the log in a debuggable build. Separately, changing the backend address at runtime through `baseUrlChange` has no visible effect once the client has been created: calls keep going to the first address. The default host should use https, release logs should stay quiet, and switching the base URL should really take effect.

Today `RestApiCalls` keeps a static `retrofitInterface` and `retrofit`. Both the default `REST_HOST` and the fallback in `getRetrofitApi()` are hard-coded http strings, so those need to become https. Each builder also sets its `HttpLoggingInterceptor` to `Level.BODY` unconditionally, so OTPs and user details reach logcat in release builds too.

For the log level I want one small helper that both builders call. It returns `BODY` only when the running application carries `ApplicationInfo.FLAG_DEBUGGABLE`, and `NONE` otherwise. I read the flag at runtime from `WhatsThatApplication.getInstance()`, not from a compile-time constant, so the level follows the build that is actually installed. I also guard on `getBaseContext()` being non-null. Before the application is attached, `getApplicationInfo()` would fail, and falling back to `NONE` in that case is the cautious default. The helper still assumes `getInstance()` itself returns something, though the existing code checks its application reference for null. That is probably fine, but it is worth a look.

The base URL problem has a clear cause. `getRetrofitApi(String url)` only builds when `retrofitInterface == null`. It also builds into a local `Retrofit retrofit`, which shadows the static field, so the static field never learns the URL. `baseUrlChange` only rewrites `REST_HOST`. I will assign the static `retrofit`, and rebuild when the interface is missing or when `retrofit.baseUrl().toString()` differs from the requested URL. `baseUrlChange` will then call `getRetrofitApi(url)` so the switch applies immediately. Short-circuit evaluation covers the first call. After that, both builders set the static field, so it is non-null whenever the interface is. One caveat: `HttpUrl` may normalise the string, for example by lower-casing the host. A URL given in a different form would then rebuild on every call. That is wasteful but still correct.

Tests should pin down three things. The default host uses the https scheme. A non-debuggable application gets `Level.NONE` and a debuggable one gets `BODY`. After `baseUrlChange` to a second server, requests land on that server and not the first.